The config model keeps the server's user-info pages object (H5_USERINFO_PAGES) as a fastjson JSONObject. That ties a plain data holder to the fastjson library. The model should instead keep that object as its raw JSON text. Readers then parse it themselves and still cope with children that are missing.

Today ConfigModel declares H5_USERINFO_PAGES as com.alibaba.fastjson.JSONObject, and the getter and setter are typed the same way. The shape of the object is deliberately left unchecked, so a typed class would not really fit. Still, holding a library-specific JSONObject forces the model, and everything that reads it, to depend on fastjson. That import is the only reason this file touches the library. Storing the JSON text as a String keeps the model library-neutral. Parsing moves to one helper, ToastUtils.parseHtmlModel, which the doc comment names as where readers go.

The getter and setter switch to String, and the fastjson import goes away. Every caller of getH5_USERINFO_PAGES probably needs a look, because any code that indexed into the JSONObject has to go through the parser now. The deserializer that fills ConfigModel needs checking too: it has to hand the nested object over as text, not fail on the type mismatch. A test should feed a config whose H5_USERINFO_PAGES is an object and check that the string round-trips. It should also check that readers cope with a missing or null value.